Other code, such as client rendering or item property logic, has no public way to ask an echo compass stack where it is pointing. It has to read the stack's data itself. A simple query is needed that returns the tracked position, or nothing when the compass tracks nothing.

Right now EchoCompassItem only shows its tracking state through isFoil, which checks whether the stack has the AquamiraeDataComponents.ECHO_TRACKER component. That component stores a GlobalPos. Any caller that wants the actual target has to know about that component and read it directly. I want one static accessor on the item, getTargetPosition(stack, level), that returns the GlobalPos or null. I'm marking it @Nullable from org.jetbrains.annotations so callers have to handle the untracked case.

I'm taking a Level parameter even though the body doesn't use it yet. The compass angle logic will probably want it later, for example to check the dimension of the GlobalPos, and adding it now keeps the signature stable. For the same reason I'm not folding any dimension filtering into this method yet.

A test should cover three cases:
- A stack without the component returns null.
- A stack with a tracked position returns exactly that position.
- isFoil and a non-null result always agree.